The Glide transformation classes give their bitmap variables misleading names. The input bitmap to transform is called "points", and intermediate bitmaps are called things like "squaredPoints", "pointsScaled" and "pointsDst". The blur code also has a misspelled "widthScaleed". Readers have to stop and work out that these are plain bitmaps. The names should say what each bitmap is. Behaviour must stay exactly the same.

In the circle transformation, transform receives the source bitmap as "points" and passes it to cropToCircle. cropToCircle takes a centered square of the source and names it "squaredPoints", then feeds it to a BitmapShader that draws the circle onto a pooled result. Nothing about these objects is a point set, so the name misleads. I'll rename the parameter to toTransform, which probably matches the name Glide's BitmapTransformation uses for this argument. The cropped square becomes squaredBitmap. Because both are local names, callers and the crop arithmetic are unaffected.

The rounded transformation has the same "points" parameter, so it gets the same rename. The blur transformation needs more. The typo widthScaleed becomes widthScaled. pointsScaled becomes scaledBitmap. pointsDst becomes fullSizeBitmap. Each use has to change consistently: the pool lookup, the Canvas, the Allocation, copyTo, and the recycle and reassign inside the !nullScale branch.

This is a rename only, so there is no new behaviour to test. A compile plus the existing checks of transformation output, such as result dimensions and the blurred bitmap returned at the source size, should be enough.